The radio service behaves unreliably under concurrency. Network work runs on a multi-thread pool, recording runs on its own executor, and callbacks run on the main looper. Because of this, polls can overlap, state such as the recorder and the transmitting flag can be read stale, and the set of received chunk ids is shared without protection. Two visible symptoms follow. If the user releases push-to-talk while a channel request is still in flight, the service can keep the channel lease and start recording anyway. After the radio is stopped, the foreground notification can reappear. Both must stop happening.

The service polls on a schedule from the main looper, firing every 350 ms and handing `pollChunks` and `pollAlerts` to a three-thread network pool. Each method guards itself with a plain boolean: it checks `polling` (or `alertPolling`) and then sets it. Those are two separate steps on a non-volatile field. Two pool threads can both see false and both proceed. That means two requests run with the same `pollCursor`, and chunks are processed twice. `receivedChunkIds` is a bare `HashSet`, which is probably touched from whichever pool thread handles a poll, so concurrent adds can corrupt it.

For the poll guards, I want a real test-and-set, so I'm using `AtomicBoolean.compareAndSet(false, true)`. Making the field volatile would fix visibility but would still leave the check-then-set race. I put the cheap `apiBase`/`token` emptiness checks ahead of the CAS. That way an early return never leaves the flag set, and the `finally` clears it with `set(false)`. For the chunk id set, wrapping it in `Collections.synchronizedSet` is the smallest change. Individual add and contains calls become atomic. Any iteration over the set would still need a manual lock, so I should look at how the set is cleared or trimmed elsewhere.

`recorder` and `transmitting` are written on one thread and read on others: the record executor, the main looper building the notification, and the network pool after a grant. I'm marking them volatile so a stop on one thread is seen by the loop on another. `transmitRequested`, `channelGranted` and `channelToken` are already volatile.

The push-to-talk race is the subtle one. When the channel grant comes back, the handler sets `channelToken`, `channelGranted` and `transmitting`, and then goes on to create a new message id and start recording. If the user released the button while the request was in flight, the stop path ran before `channelGranted` was true. It saw nothing to release, and the grant arriving afterwards wins anyway. The fix is to check `transmitRequested` again after publishing the grant. If it has gone false, I call `stopTransmit()` and return. Because `channelGranted` is now set, `stopTransmit` should release the lease and reset `transmitting`. I need to confirm that it does, and that it is harmless to call from the network thread. Checking only before the grant is set would leave the window open. Checking after it closes the gap, because whichever side runs second sees the other's write.

For the notification, `updateNotification` can be reached from background work after `stopRadio` has cleared `instance`, and it re-posts notification 1101 for a service that has ended. Gating on `instance == this` stops that. `onDestroy` runs `stopRadio` a second time after ACTION_STOP, and by then nothing should be posted, so I'm updating that comment to say so.

Tests should cover four things. Concurrent calls to `pollChunks` should result in a single request. Releasing transmit before the grant response arrives should give the channel back and never start the recorder. Calling `updateNotification` after `stopRadio` should post nothing. The chunk-id set should stay consistent under parallel adds.